The platform-channel handler for widgets, sounds, review requests and perspective correction is hard to read and maintain. Its class comment says unknown methods get "result.c()", which matches nothing a reader can find. The tone uses bare numbers for stream and volume, and the pin-request gate compares against a hex literal. Several throwaway locals add noise. I want this handler, and its sibling settings handler, to read plainly, with named platform constants and accurate comments. Every reply, error code, message and tone must stay exactly as it is, because Dart callers depend on them.

Today `WidgetChannelHandler` switches on a kind value. Kind 0 plays sounds and refreshes widgets inside a lazily created coroutine scope. Kind 1 asks for a review. Kind 2 runs `correctPerspective` on a new thread. Any other kind handles home-screen card queries such as `requestAddCard`. The logic works. The problem is how it reads. The class comment names `result.c()` as the fallback, and that name is unclear because `MethodChannel.Result` has no such method. The comment in the perspective branch talks about a `sink`. `playTone` builds `new ToneGenerator(5, 100)`. The pin-request check is `Build.VERSION.SDK_INT >= 0x1A`, and the comment has to explain that this means API 26.

The fix is to say what the code already means. The fallback really is `result.notImplemented()`, so both comments should name it. Stream 5 is `AudioManager.STREAM_NOTIFICATION`, and 100 is `ToneGenerator.MAX_VOLUME`. Using those names needs an import of `AudioManager`. API 26 is `Build.VERSION_CODES.O`, so the hex literal and its gloss can both go. I could add private constants of my own for these values. But the platform already names them, and a reader who knows Android recognises the platform names at once, so new constants would only add indirection.

The rest is removing locals that only alias something else. In the scope-creation loop, `ref` is just `scopeRef`, so I use `scopeRef` directly in both `compareAndSet` and the `get()` retry check. This is only equivalent if `scopeRef` is never reassigned while the loop runs. It is probably a final field, but I should confirm that before relying on it.

In the kind 2 branch I drop `message` and `sink`. I inline "Expected {bytes}" into the `BAD_ARGS` error and pass `result` straight to `DocScanWorker`. The comment should then say that `result` is handed off. In the intent loop, `next` plus a cast becomes one cast of `iterator.next()`. None of this changes control flow. The retry loop still breaks out of `createScope` on a successful swap and still spins only while the slot is empty. The worker still gets the same bytes, host and result, plus the trailing 9.

The sibling `SystemSettingsHandler` gets the same pass so the two stay consistent. Its `268435456` flags become `Intent.FLAG_ACTIVITY_NEW_TASK`, which the existing `Intent` import already covers there. Its comments stop naming `result.c()` and the unclear `w0.E_2.b`, and name `NotificationManagerCompat.getEnabledListenerPackages` instead. Its boxed `opened` local goes away.

Since the intent is zero behaviour change, tests should pin down the outputs that a careless rename could shift:
- An unknown method on each kind must still get `notImplemented`.
- `correctPerspective` with no `bytes` argument must still reply with error code `BAD_ARGS` and message "Expected {bytes}". With bytes present, it must send no reply from the calling thread.
- `requestAddCard` must still answer false below API 26, which a Robolectric SDK config can cover.
- The two-intent fallback must still answer false only when both starts throw.
- For tones, I can check that the generator is built for the notification stream at full volume and released after the tone.